On a baccarat table, tapping the banker "ask" button before any road data has arrived crashes the app. Asking should be harmless at any time. With no history yet, the road view should simply flash the hypothetical result, or do nothing, and never throw.

The road view (RMapgame) is built while Constants.currentDesk has gameType 1. Its banker_ask click handler works out where the next bead would land, probably by reading the current road arrays or the last column. Before the first road update those structures are likely empty or null, so indexing into them throws. The likely fix is to guard the ask path: treat an empty history as "next entry goes in the first cell" and flash that. Returning early would also avoid the crash, but it would make the button look broken. Both the banker and player ask paths probably share this logic and need the same guard. The flashing timer should also be checked so it cannot touch missing state.

The test should pin down exactly this case. It sets a fresh Desk with gameType 1, builds RMapgame from the started activity with no data, clicks banker_ask, then runs the looper for 500 ms so the flash animation steps run too. Passing means nothing throws.